The request classes for changing a password, placing a verification voice call, signing out during an account switch, and logging in all set their Volley retry policy through an import named `com.android.volley.h`. That name says nothing about what it does. It also ties the code to a class name that readers cannot recognize as Volley's standard retry policy. Maintainers want these requests to use Volley's documented public retry policy with the same timeouts and the same no-retry behaviour they have now. That keeps the code readable and keeps non-idempotent POSTs from being resent.

In ChangePasswordVerificationRequest, four requests get their retry policy from the unclear class `h`. The change request, the sign-out request and the login request each use `new h(30000, 0)`. The voice call request uses `new h(120000, 0)`. The comments say what these arguments mean: the first is the timeout in milliseconds, and the second is a retry count of zero, so a POST is never sent twice. The name `h` gives no hint of this, and readers have to trust the comments. The same pattern is used in many other request classes across the project, with `h(10000, 3)` and `h(30000, 0)`. So this should be one consistent replacement, not a local fix.

Volley's public `DefaultRetryPolicy` takes an initial timeout, a maximum number of retries and a backoff multiplier. I'll pass the same timeout and retry count and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. That probably matches what the two-argument form did, but I want to check what backoff `h` applied before relying on it. With zero retries the multiplier should not matter much anyway, because no second attempt happens to scale the timeout. I could add a small project helper that wraps the construction. I'm choosing not to, because it would hide the standard class again behind a local name, and the explicit three-argument call reads clearly enough in each place. The import changes from `com.android.volley.h` to `com.android.volley.DefaultRetryPolicy`. The other imports, the request construction and the way each request is queued (`getRequestQueue().add` or `addToRequestQueue`) all stay as they are.

Every other file that imports `h` needs the same treatment, and I should search the project so none is left behind. A test should check that each request's retry policy reports the expected current timeout: 30000 ms for the change, sign-out and login requests, and 120000 ms for the voice call. It should also confirm that with zero retries a failure is passed to the error listener instead of being retried.